The verification-code screen's countdown misbehaves. Restarting the countdown can leave more than one timer ticking at once, so the seconds run down too fast and the button may never be re-enabled. The timer also keeps running after the screen is closed. The request type can be lost when the activity is recreated. The countdown should run once per request, stop cleanly when the screen goes away, and keep the correct request type.

Today `startCountdown` replaces `timer` with a new `Timer` and schedules a `CountdownTask` every 1000 ms. It never cancels the old timer, so a second call while one is still running leaves two tasks decrementing `countdownSeconds`. The handler only finishes on `countdownSeconds == 0`, so a double decrement can step past zero and the button stays disabled. I'll cancel the existing timer before creating the new one. Calling `cancel` on a `Timer` that has nothing scheduled is harmless, so the first call in `onCreate` is fine. I'll also loosen the check to `<= 0` as a guard. The field is written on the timer thread and read on the main thread through the handler, so I'm marking it `volatile`.

There is no teardown at all. I'll add `onDestroy` to cancel the timer and remove pending messages from `countdownHandler`, so nothing touches dead views after the screen closes. `requestType` is only a static set in `start`, and a static can be reset if the process is killed. I'll also put it in the intent and read it back in `onCreate`, using the static as the fallback default. A test should check that re-triggering the countdown still reaches the enabled "获取验证码" state, and that destroying the activity stops the ticks.